The field injectors, ValidatedFieldInjector among them, extend and call injection-core types whose names tell you nothing: b_2, f_2 and the lookup method j. That makes them hard to read and maintain. They should use readable names that say what each type is and what each call does.

Right now ValidatedFieldInjector extends b_2<ValidatedField> and takes an f_2 in its constructor. Its inject method fills the package-private messageSource by calling scope.j with the Translator type key and InjectionScopeFactory.create(). What b_2, f_2 and j mean is unclear from the names. They behave like a members-injector base, a scope, and a typed lookup. I want the injectors to use MembersInjector, Scope and get, so each injector reads plainly. Behaviour must not change: the same key, the same scope argument, the same field assignment. The comment about staying in the forms package still holds, because the field is package-private.

This isn't a one-file fix. Every injector that extends b_2 or takes f_2 has to move in step, whether it imports the type or uses the fully qualified name. Callers of j need the same treatment, and so does a provider that calls context.resolve, which now becomes get. There are probably more of these than I know about, so I need to search the project for every reference to b_2, f_2, j and resolve. A test should inject a ValidatedField and check that messageSource holds the Translator resolved from the scope.